Activity request and result codes across the app are bare numbers like 210, repeated in many call sites. That makes them easy to mistype or let drift apart, and hard to trace between the launcher and the result handler. They should be replaced with named, shared values so every sign-in launch uses one recognizable code.

In ICCPEventDetailsNavigatorImpl, openSignIn launches LoginUtil.getSignInIntent(activity) with the literal request code 210, and only a comment says what it means. The same 210 shows up in the manage-payments navigator, the checkout presenter and the event-details presenter. DrawerActivity routes its results on 210 as well. If one of these copies changes, the result probably stops matching its handler, and nothing would flag the mismatch.

I am switching this call to TmActivityResultCode.ACTIVITY_CODE_SIGN_IN_ACTIVITY from com.dranotix.android.shared. It is the same shared holder that the sibling navigators and presenters now use, so the code lives in one place. The value has to stay 210, or onActivityResult handlers that still compare against it, or compare against DrawerActivity's ActivityResultCode constant, will break. I still need to confirm that both holders define it as 210. A test should assert that openSignIn starts the sign-in intent with exactly that request code.